When adding a generic key row, the row's name (the selected network, plus ":" and the identifier when one is typed) is built twice: once to check for an existing row and again to store the new one. The two expressions are written differently, so they can drift apart and let a duplicate slip in or be wrongly refused. The duplicate check should compare against exactly the name that gets stored.

Right now the add handler builds the row name twice. The duplicate loop compares column 0 of `tableModel` against an inline ternary that joins `JCBoxRedConfigurarClavesGenericas.getSelectedItem()` with ":" and the identifier text when that text is not empty. Later, inside the block that checks the read and write key fields, a separate `red` string is built with an if statement and added to the vector. Today both give the same text, but two copies of one rule is how a mismatch gets in: anyone who changes the name format in one place and forgets the other breaks duplicate detection.

I'll compute `red` once, right after the comma check and before the loop. The loop then compares with `equals(red)`, and the later block adds that same variable to the vector. I'm hoisting the existing if-based form rather than reusing the inline ternary, because it reads more clearly and already carries `toString()`. The comment stays short: the network, then ":" and the identifier if there is one.

One edge case: `getSelectedItem().toString()` now runs before the required-field check. If the combo could ever have no selection, the failure would come earlier than it does now. The combo probably always holds an item, but that needs a look. A test should confirm two things. A network without an identifier and a network with an identifier each produce the expected row name. Adding the same pair a second time is caught by the duplicate check, while adding the same network with a different identifier is not.